The weather list adapter test builds its clips and news sections with bare numbers, 7 and 3, for the section type. Readers cannot tell which kind of section each one is. It should say which section kinds it means, in step with the rest of the codebase.

The test reloadReplacesItemsAndReadMoreStaysWithoutArticlesSection calls SectionFactory.createSection with a literal 7 for the "Vejret fra TV" clips section and 3 for the "Vejret" news section. Elsewhere, literal codes are being swapped for named constants: row types in WeatherListAdapter now use WeatherSectionRow.HEADER and CONTENT, the broadcast action uses LoadSectionItemsTask.ITEMSLOADED, and the pollen view types use PollenUtil constants. The test should follow the same pattern, so it reads ISection.SECTION_WEATHER_CLIPS and ISection.SECTION_DRUPAL_TAXONOMY.

The main risk is picking the wrong constant. I have to confirm in ISection that SECTION_WEATHER_CLIPS is 7 and SECTION_DRUPAL_TAXONOMY is 3. If either differs, the factory would build a different section type and the test would quietly check something else. Nothing else in the test changes: the URLs, ids, "title_timelabel" layout, the adapter setup and the LoadSectionItemsTask runs stay the same. The test should keep passing unchanged, which shows the swap preserves behaviour.